The Swing views in the desktop client set their fonts with bare integer styles, such as new Font(ConfigFile.SYSTEM_FONT, 0, 12) or passing 1 for bold. Anyone reading or editing the layout code has to remember what 0 and 1 mean, and a wrong digit would quietly render text in the wrong weight. I want the font styles in the data-sync view, and the same pattern in the other panels, written so the intended weight is obvious at a glance. Nothing on screen should change: labels stay bold and buttons and checkboxes stay plain.

Right now the layout setup in DataSyncView builds every font as new Font(ConfigFile.SYSTEM_FONT, n, 12), where n is a literal 0 or 1. The section headings jLabelSyncOutlook, jLabelSyncMedia and jLabelOthers use 1. The buttons (jButtonCalendar, jButtonContact, jButtonVideo, jButtonImage, jButtonMusic, jButtonBookmark, BtnSync) and the checkboxes (jCheckBoxCalendar, jCheckBoxImage, jCheckBoxMusic, jCheckBoxVideo, jCheckBoxBookmark, jCheckBoxSaveSettings) use 0. The code works, but the meaning of each number depends on knowing that java.awt.Font defines PLAIN as 0 and BOLD as 1.

That form is typical of GUI-builder output. The risk is small but real. Someone tweaking a style could type 2 meaning bold and get italic instead, and nothing would warn them. Using the named constants makes the intent visible and lets a reader search for every bold label.

The fix is a direct substitution: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. I'm not pulling the fonts into shared fields or a helper such as a boldFont() factory. That would reduce repetition, but it would also change object identity and how much a reviewer has to check. A one-to-one constant swap is the only version that is plainly behaviour-preserving. Size 12 and ConfigFile.SYSTEM_FONT stay exactly as they are. In this file Font is already used by its simple name, so Font.PLAIN and Font.BOLD resolve through the existing import. Other panels write java.awt.Font fully qualified, and there I'll use java.awt.Font.PLAIN and java.awt.Font.BOLD to match their style rather than adding imports.

The edge case to watch is any style value other than 0 or 1. BOLD|ITALIC is 3 and ITALIC is 2, and those must not be mapped to the wrong name. In the lines I'm touching here there are only 0s and 1s. In the other files I need to check each occurrence rather than running a blind search-and-replace. I also have to make sure I only replace the style argument. The size argument (12, 14, 18) can also be a small integer, and it must stay untouched. The same applies to unrelated integer arguments nearby, such as the AbsoluteConstraints coordinates.

Beyond this view, the same pattern appears in JPanelMediaSync (BtnSync, BtnMusic, BtnPicture, BtnVideo, jLabelSync), BackupView (which hardcodes "微软雅黑" rather than SYSTEM_FONT, and that should stay untouched since only the style argument is in scope), and JPanelWaiting (the bold 18-point jLabelText and the plain jLabelShow). Probably more panels follow the same generated style, so I'll sweep the project for new Font( and java.awt.Font( calls with a literal style argument and convert them all consistently.

Because the constants equal the literals they replace, the compiled behaviour is identical. A test would be mostly a guard: build the view and assert that jLabelSyncOutlook.getFont().isBold() is true and jButtonCalendar.getFont().isPlain() is true, with size 12. Together with a successful compile, that pins down that no weight or size shifted during the rename.